On the video cache screen, the label showing cached size and remaining free space stays tied to the fragment rather than to its view. After the view is torn down and recreated, updates can pile up or try to touch a view that no longer exists. The label should follow the view's lifetime.

Right now the cache-size label is fed by observing `cacheVideoDao().queryAll()` with `this` as the lifecycle owner. That means the observer lives until the fragment's onDestroy, even though the view it writes into can be destroyed and rebuilt earlier, for example on back-stack navigation. If this setup runs again when the view is created anew, a fresh observer is added while the old one is still attached. The old one keeps building the "已缓存A 剩余B可用" string, probably for a stale view reference, and duplicate work builds up with each recreation.

The usual fix is to pass `getViewLifecycleOwner()`, so the observer is removed at onDestroyView and a new one is set up with the new view. I also update the comment to say it now stops at onDestroyView. A test should recreate the view several times and check that only one observer is active and that the label on the current view still updates when cache entries change.